Several of our server-side test classes each carry their own copy of the same dungeon-building steps. Each copy places a core, the paired blocks and an entrance, selects the zone with the wand, links the core, pairs the blocks and sets the entrance. They also each carry their own core-button and `/dungeon` command shortcuts. The copies differ only in which blocks get paired, and they already drift in small ways. A fix to the setup sequence has to be made in every copy. I want one shared way to build a test dungeon with any set of paired blocks, plus shared button and command shortcuts, usable by all test classes.

Today PersistenceAndCommandsTest and SharedRunTest each define a private `at(x, d)` that maps to `new BlockPos(x + d, 60, d)`. Each also builds a dungeon privately. The first pairs only a reward chest at at(x,2). The second pairs a chest at at(x,2) and a spawner at at(x,3) with a small loop over 2 and 3, then calls `makeShared`. Both define identical private `btn` and `cmd` helpers, and both use `server`, a test-class field, for the command dispatcher and for `DungeonData.get`. ModLoadingTest spells out `performPrefixedCommand` with the "/dungeon " prefix inline. TestGame already holds the shared `place`, `hold` and `use` helpers plus `makeShared`, so it is the natural home for the rest.

I'll move `at`, `btn` and `cmd` into TestGame as public statics. The dungeon builder takes the admin, the x offset and a varargs list of blocks. Block i goes at at(x, 2 + i), and each one is paired with a wand shift-click on the block and then on the core. This covers both existing callers: one block for the chest case, two for chest plus spawner. The old private helpers reached for the class's `server` field. TestGame has no such field, so I'll get the server from the player via `a.getServer()` and the overworld from `overworld()`. `DungeonData` is read the same way.

Varargs rather than a fixed chest parameter keeps the call sites short. It also leaves room for other pairings without a new overload. Varargs does bring a limit. Paired blocks start at offset 2 and the entrance sits at offset 5, so at most three blocks fit before the entrance would overwrite one. I'll note the layout in the doc comment rather than guard it, since only test code calls this. With zero blocks the builder still links the core and sets the entrance.

The callers then shrink. PersistenceAndCommandsTest keeps a one-line `dungeon(a, x)` wrapper that passes the reward chest. SharedRunTest's `shared` calls the shared builder, then `makeShared`, and returns the dungeon it got before sharing. That matches the old return, which came from a lookup of the core at the same position. ModLoadingTest's inline command becomes `cmd(p, "party leave")`. Unused `Level` and `DungeonData` imports go. The existing j19 and shared-run tests, plus the party-leave message check, should pass unchanged and confirm the shared helpers behave exactly like the private copies did.